The favorites list misbehaves in three ways. Tapping or long-pressing the loading footer at the bottom of the list acts as if it were an entry, when it should do nothing. When an entry with an image scrolls away, rows reusing its views show that image on entries that have none. And a reply that is not a JSON array fails silently and leaves scrolling stuck, when it should show the network error and offer a retry or further loading like any other failed reply.

Right now the footer goes in with the plain addFooterView(view), which leaves it selectable. So the list's item click and long-press handling treats it as a row and can try to open or copy it. The fix is the three-argument form with isSelectable false. That is better than guarding the position inside the listeners, and the footer still has to be added before init calls setAdapter. In the adapter, the branch for an info with no image only hides shareButton. A recycled row keeps infoImg visible with an old tag from an earlier image row, so I clear the tag and set infoImg to GONE there. Clearing the tag probably also keeps a late image load from landing on the wrong row, but the loader code still needs a look to confirm that.

For the reply, a JSONException from new JSONArray(result) is only printed. loadFlag stays false from loadStart, so scrolling loads nothing until a resume or retry. In the catch I do what the empty-reply path does: DialogUtil.showNetError, then showRetryButton if infoList is empty, else allowLoad. The comment describing the stuck state becomes wrong, so it goes. InfoList has the same three problems and gets the same treatment, and InfoDetail gets the same reply handling and hides infoImg when an info has no image. Tests should check that with a silent server, pressing the footer starts no activity. They should also check that after scrolling past the one image row, every visible non-footer row has infoImg GONE.